HomeViewModel3 keeps its own loading flag and its own search-state holder, even though the base view model it extends already offers both. Fragments therefore observe state that lives apart from the shared base-class state. CalendarViewModel2, used by PlanetFragment, has the same split. I want these screens to report loading, results and errors through the base view model's shared state, so every screen behaves the same way and there is one source to observe.

Right now HomeViewModel3 creates a public MutableLiveData for loading and a SearchStateHolder. refresh() sets the flag directly, pushes setHasResults and setQuery into that holder, and clears the flag in finally. BillingViewModel already provides loadingState, showLoading/hideLoading and a billingClient that exposes setHasResults, setQuery and loadState, so this view model duplicates it. I'll drop both public fields and call the base helpers. I'll keep the name loadingStateView as a getter over loadingState, so LocationMapFragment's loading observer doesn't change. Its second observer has to move from stateHolder.loadState to billingClient.loadState. PlanetFragment gets the same switch, which means CalendarViewModel2 probably loses its stateHolder as well.

hideLoading stays in finally, so it runs on success, on error and on cancellation. One case needs checking: refresh() cancels the old job and shows loading again, and the cancelled job's finally then hides it. I need to check whether showLoading/hideLoading count calls or just set a flag. The setHasResults(placedDiaries.isEmpty()) argument looks inverted and needs a separate look. Tests should confirm that loading goes true then false, that results reach billingClient, and that an exception message reaches setQuery.